In the accept-invite screen, the fallback that logs the user in again with saved credentials before retrying the request builds its login address in a local variable named `url1`. The name says nothing about what the variable holds and reads like a numbered leftover. Anyone maintaining this path has to work out from context that it is the re-login request URL. The variable should have a name that states its purpose, and the screen's behaviour, including both the Facebook and the email/password login branches, should stay exactly as it is.

Inside `GroupAcceptInviteFragment`, the branch commented "Log in again with the saved credentials, then retry the request" declares a `String url1`. When `PreferenceManager.isFBLogin(mActivity)` is true, it assigns `url1` a Facebook login URL made from the FB user id, device, token and device name. Otherwise it builds an email/password login URL with `URLEncoder.encode(..., "UTF-8")`. Each branch then passes `url1` to `BaseWebService.getInstance().getWithoutSession`, stores the result in `loginResponse`, and the code goes on to check `loginResponse.code == 503`. The variable only carries the re-login request URL, and the name `url1` hides that. It also suggests there is a `url` it should be told apart from, and I'm not sure one exists here.

I'll rename it to `loginUrl` and touch each use: the declaration, both assignments and both `getWithoutSession` calls. The other option is to inline each string straight into its call and drop the variable. That would leave two very long calls, and a named value is easier to read and to inspect in a debugger, so I'm keeping the variable and only changing its name. Before settling on `loginUrl`, I need to check that nothing else in this scope already uses that name, or the rename will clash with a surrounding variable.

The URL strings, encoding, parameters, branch condition and handling of `loginResponse` all stay the same, so there is nothing new to test. A compile is the main check. If a test already covers the retry-after-re-login path, it should still pass unchanged for both the FB and non-FB branches.